When attendance for a month is fetched again, the offline attendance calendar ends up counting some days twice. This happens whenever a student's record for a day has changed since the last sync. Each refresh should leave exactly one stored row per day for that user, month and year. Then the calendar and its counts match what the server currently reports.

Right now the fragment takes the server's day list and saves each entry as a new StudentAttendance_Table object. Each object is stamped with the login user's id, the month and the year so setCalendarData can find it later. Nothing clears the rows already stored for that month, so a re-fetch adds a second copy of every day. Because rows are new objects with an auto-increment IdVal, a save does not overwrite the old ones. When a day's status has changed, the stale and fresh rows coexist and the day is counted twice.

I could try matching each incoming day against an existing row and updating it. But a delete of every row matching Login_UserId, month and year before the insert loop is simpler. It also drops days the server no longer returns. The delete must be scoped to the current user so other accounts' cached data survive. It uses the ForMonth and ForYear values that are also stamped on the new rows. A test should fetch the same month twice with one day changed and check that there is one row per day and that the counts are correct.